The SKU detail header view no longer builds against the rest of the shop code. The detail model, the listener interface, the owned/wanted user type, the base item view's binding hook and the generated row view factories now use different names, so this view refers to things that no longer exist. I want the header to compile and bind again with the current names, with no change in what the page shows or does: feedback row, discount rows and the pcredit event, the banner pictures, latest deals in both versions, and owned/wanted users.

Right now this view is written against older names. It overrides `refreshContent()` from `BaseItemView`, holds a `DetailActionListener`, sets `DetailUserType.OWN` and `WANT` on the two user views, and reads `SkuDetail` fields such as `feedbackUrl`, `feedbackText`, `discounts`, `dealInfo` and `dealInfoV2`, including `dealInfoV2.official`. It builds rows through `SkuDetailRowsItemView_.build` and `DetailProductInfoRow_.build`, and it maps the picture list with two operators, `S3` and `B7`, whose names are unclear. The model, the listener, the enum and the base class have moved to new names, and the same kind of rename shows up in the fragment (`sizeList`, `getMenuTabIndex`, the switch to `EventBus`). So the cause is plain: this file still points at the old names.

The fix is to rename each reference and nothing more. The listener type becomes `ShopSkuDetailListener` in both the field and `setListener`, and both user views still receive it. The enum becomes `OwnershipType`. The binding hook becomes `bindData3()`, which is probably what `BaseItemView` now declares as the method to override. I'll check that, though if the name doesn't match, the `@Override` annotation means the header would fail to compile rather than quietly stop refreshing. The model fields map one to one: `feedbackLink`, `feedbackTitle`, `discountItems`, `latestDeal`, `latestDealV2`, and `officialPrice` inside the V2 deal. The generated factories become `create`.

For the picture URIs I considered replacing the reactive chain with a plain loop. I'll keep the `Flowable` chain the code already uses and write it with the standard `map` and `toList` operators, which do the same thing: parse each picture's url into a `Uri`, collect the results into a list, and block until it is done. That changes the least. Because `blockingGet` hands back a new list, `pictureUris` is still replaced, not filled in place, which matches how it behaves now after `clear()`.

Edge cases should behave as they do now, and I'll keep every condition exactly as it is. The feedback row stays hidden when the link is empty or there is a record list. The title is set only when it is not empty. The discount loop posts a `PcreditEvent` for the first "pcredit" entry and then breaks. The latest deal shows "--" for prices of zero or less and wraps a non-empty size in full-width parentheses. The V2 block keeps its empty catch, so a missing `latest`, `officialPrice` or `rate` entry, or a bad color, stops part way and leaves the earlier `setText` calls in place. Binding is still skipped when the data holder or its data is null.

Other code still needs a look. Every other caller of the old listener, enum, model fields and factory methods has to follow the same renames, and this file's imports have to match. That includes the fragment's listener implementation, the owned/wanted user view's `setType` and `setListener` signatures, and `SkuDetail.DiscountData` and the deal classes. A missed rename fails at compile time, the override name included, because it keeps its `@Override` annotation.

A test should check that binding a populated `SkuDetail` gives the same visible result as before. The feedback layout's visibility should follow the link and record list. The discount recycler should appear only for a non-empty list, and only one `PcreditEvent` should be posted when several "pcredit" entries exist. The picture list should hold the parsed URIs. Latest-deal price and size formatting should hold for 0 and for a positive value. The V2 colors should get a leading '#' and parse. A V2 deal with a null `officialPrice` should set the latest texts and leave the rest unchanged.